The test methods in the favourites test class all carry prefixes such as job53_ and job54_ in front of the descriptive part of their names. These prefixes come from whatever work-tracking scheme was in use when the tests were written, and they mean nothing to someone reading a test report or browsing the class. They also split the class into groups that don't reflect any real structure in the app. I'd like the tests named purely by the behaviour they check, so reports read cleanly and names stay meaningful if the tracking scheme changes. No test behaviour should change.

Every test in FavoritesJobsTest today is named with a job number prefix followed by a readable description. Examples are job53_favouritesShowTheMembersProducts, job53_removeOneFavourite and job54_aChosenBrandFiltersTheFavourites. The description after the underscore already says what each test checks, such as a removal, a bulk clear, paging, adding to the basket, opening a product page, or filtering by brand. The prefix adds nothing the body or the description doesn't already convey, and it ties the test names to an outside numbering scheme.

The fix I have in mind is to drop the prefix and keep the descriptive remainder exactly as it is. I'd rather not invent new names. The existing descriptions are already phrased as behaviours, and changing them would make it harder to match old report entries to new ones. I also considered regrouping the job53 and job54 tests into nested classes or separate files. That seemed heavier than needed. The filter tests already sit near their own helpers, openFilter and chosenCount, so the grouping is clear from the layout.

Since these are JUnit @Test methods found by annotation, renaming them doesn't affect discovery. The bodies stay untouched: openFavourites, rowButton, the waitUntil conditions and the StubServer state checks all remain the same. One thing to check is that no two tests end up with the same name after the prefix goes. Looking at the set, the descriptive parts are all distinct, so nothing collides.

Other things may refer to these names, and I still need to look for them. A CI filter, a test suite listing or a documentation page might select tests by their job-prefixed names. Other test classes in the project probably follow the same prefix convention. For consistency they should get the same treatment, though this file is the only one I'm changing. Any run configuration that targets a method by its full name would need updating too.

No new test is needed because behaviour doesn't change. What matters is that the renamed class compiles, and that every method still runs and passes exactly as before. The count of executed tests in this class should match the count before the rename. That confirms nothing was dropped or merged along the way.